When a user's global list has no ads, GlobalListActivity shows an "add car" button next to the no-ads message, but tapping the button does nothing. Tapping it should open the add-car screen so the user can post an ad right away.

In GlobalListActivity the JSON response handler looks up addCarBtn and noAdsText and makes both visible when there are no ads. It then calls parseData. The button never gets a click listener, so it looks like a call to action but does nothing when tapped. The fix is to give it a listener in that same branch that starts AddCarActivity from GlobalListActivity.this, and to add the import for com.alvalia.alvalia.AddCar.AddCarActivity.

I could set the listener once in onCreate. Setting it where the button is made visible keeps the wiring next to the only place the button shows, and it is cheap even if the request runs again. I should probably check that AddCarActivity is declared in the manifest, and whether it needs extras or a logged-in user, since the list itself may be visible without a login. A test should confirm that an empty response shows the button and that tapping it launches AddCarActivity.